The shared dialog field that BaseActivity gives every activity is named customerDialogUtils, yet it holds a ConfirmDialogHelper. The name misleads anyone reading the activities that use it. It should be renamed to match its type, with no change in behaviour anywhere.

BaseActivity declares a public field, customerDialogUtils, of type ConfirmDialogHelper. Every subclass that shows a confirmation uses the same lazy pattern: if the field is null, create a helper, then call show on it. That covers showTipDialog in the base class and, in SettleResultActivity, showCloseAdDialog. BaseActivity also dismisses the helper and nulls the field during its teardown. The field name looks like a leftover from an older utility class, and it no longer says what the field holds.

Because the field is public and inherited, renaming it in BaseActivity alone would break every subclass that touches it. So each use moves at the same time: SettleResultActivity, InsuredAccountActivity, FamilyAccountBindActivity, both search activities, ScanDeviceActivity and the login activities. Comments that name the field, such as the one in InsuredQuickLoginActivity, need the new name too. I'll search the whole project for any remaining customerDialogUtils references. A plain rename is enough. Wrapping the lazy creation in a getter would be tidier, but it goes beyond this task. Nothing changes at runtime, so a successful build plus one check that the close-ad dialog still shows and still hides the ad covers it.